The topic detail screen calls its network presenter and its tab fragments through an older set of method names. The presenter now uses HTTP-verb names for its calls, and the topic detail fragment has a single refresh entry point and a renamed setter for its topic arguments. The screen has to follow these renames so that it compiles and keeps working: loading details, join/leave, block/unblock, delete, and refreshing tabs should all behave exactly as before. Nothing the user sees should change. This matters because the screen currently does not build against the updated presenter and fragment.

Today this activity talks to netPresenter through two verbs. It uses query for reading data, which here is loadTopicDetail with a TopicDetailParam. It uses submit for actions that change state: TopicUnBlockParam, TopicBlockParam, TopicDeleteParam, TopicLeaveParam and TopicJoinParam. On the fragment side there are three names. refreshData is called in two loops over fragments, refreshLayout is called inside the pager adapter's refreshFragments, and setTopicData is called in getItem.

The presenter and fragment APIs are being renamed alongside this file, so every call site here has to move with them. The presenter now uses get and post. query maps to get and submit maps to post, which matches the read-versus-write split the code already makes. I keep that mapping one-to-one rather than reclassifying any call. For example, block and unblock stay as post even though they only toggle a flag, because they were submits before and the server contract should not change just because a method is renamed.

The fragment now exposes a single refresh. That merges refreshData and refreshLayout, and the merge is the subtle part. The two old methods may have done different things: reloading data versus redrawing the layout. refreshFragments only calls it when fragment.isAdded() is true, while the other two loops check only for null. I need to confirm that the fragment's new refresh is safe in both situations and covers what refreshLayout used to do. If it reloads from the network where refreshLayout only relaid views, refreshFragments could start triggering extra requests. I probably want to look at which callers invoke refreshFragments before settling this. setTopicData becomes setTopicArgs, and I assume it takes the same tab type and topic. Since the fragment is freshly created in getItem, the new name probably means it stores these as arguments. That would also help the state survive recreation, but I should verify that rather than assume it.

Beyond this file, anything else still calling query, submit, refreshData, refreshLayout or setTopicData needs the same update. The compiler will flag those. For checking the result, a test should confirm a few things. Opening the screen issues a get for the detail. Join, leave, block, unblock and delete each issue a post with the right param and the initial or current topic id. Fragments from getItem receive the correct tab type and topic. Triggering refreshFragments calls refresh only on added fragments, and does not fail on fragments that are not attached.